The frequently-used-email page no longer builds against the shared view helpers, the email item and filter item views, and the cache listener API, all of which have changed. Until it compiles again, drivers cannot manage their saved contact addresses. The page should build against the current APIs and behave exactly as before: valid new addresses are added at the top, duplicates and invalid input are ignored, search still highlights matches, deleting works, and the final list is saved to the account on leaving. A test should cover this add, delete and save flow.

Right now the fragment imports its visibility and size helpers from app.core.kit.view.extensions and calls per-type wrappers such as wrap(), wrapTextView(), wrapEditText() and wrapImageView(), followed by setVisible/setInvisible/setGone/setHeight. It also uses the item view model as EmailItemView.EmailItemViewModel with editing and highLight fields, builds EmailFilterItemView.EmailFilterViewModel for search rows, and registers with CacheManager.addListener using a trailing lambda. Those shapes no longer match what the rest of the project exposes, so the file stops compiling.

The helpers now come from app.extensions through one entry point, sf(), with visible(), invisible(), gone() and height(). I'll switch every call site to that form and keep the exact visibility kind at each site. The search bar background and the search label must become invisible, not gone, so the bar keeps its size while the edit field takes over. The search field and the cancel label are gone when search ends, as are searchRv and inputDeleteIv in their branches. I could have added local shims that keep the old wrap-style names, but that would hide the migration and leave a second vocabulary in the codebase, so I'm calling the new API directly.

On the item side I'll import EmailItemView.ViewModel under an alias named EmailItemViewModel. That way the fragment's own references to the item type keep reading the same and nothing else in the file has to change. The fields become isEditing and isHighLight, and I'll rename every assignment: in onItemSelected, in onSelectionCleared, in the add path that clears highlights before prepending, in the cancel-search path, and in the filter row click handler. The filter row now builds EmailFilterItemView.ViewModel with the same two arguments, the address and the current query. onSelectionCleared has to accept Int?, probably because the item view now reports a cleared selection without an index. The body ignores the argument anyway, so only the signature changes.

Two smaller points. The status bar height path now passes a Float into DensityUtils.px2dpApp and converts the result to Float for height(). I need to confirm that the conversion still gives the same dp value, since getStatusBarHeight probably returns an Int. CacheManager.addListener now takes a CacheManager.CacheListener, and a plain lambda is not accepted for it, probably because it is not a fun interface. So I'll pass an object expression that overrides onUserInfoChanged and keep the body unchanged: refresh from userInfo?.contactEmailList, then notify emailRv's adapter. initView still has to run before this registration because the listener touches emailRv.adapter.

Other parts of the project likely change alongside this one, such as the item views and CacheManager. I'll check that every other caller of the old helper package and view model names is migrated too. Otherwise the build just fails somewhere else.

A test should pin down behaviour, not just compilation. It should host the fragment in an activity under Robolectric against a local backend with a signed-in account. Add "a@example.com", then "b@example.com", then "a@example.com" again, then "not-an-address", and expect exactly two rows. After laying out the list, click the delete button on the top row; the newest address, "b@example.com", should be there. Then expect one row. Finally press back and wait until the account's contact_email_list holds a single entry equal to "a@example.com". That covers ordering, dedup, validation, deletion and the save on leaving.